The language click listeners start the language pickers with a bare integer flag on the intent, so the flag's meaning is only known from a nearby comment. Each switch branch also opens by reading a default-mode constant into a local that is never used. Readers should be able to see at a glance which launch behaviour is intended, and the dead locals should go. Runtime behaviour must stay exactly as it is, including picker reuse and the interstitial timing.

Right now LanguageClickListener's onClick switches on mode. Cases 0 and 1 build an intent for SelectLanguage or SelectRightLanguage, call setFlags(67108864) and start the activity. Then they ask chatTranslator.interstitialAdManager for an ad, or throw if it is null. The default case runs the swap animation. Every branch begins with something like int i = ChatTranslator.DEFAULT_MODE, and that local is never read. The comment above the first setFlags explains that 67108864 means FLAG_ACTIVITY_CLEAR_TOP and that it reuses an existing picker. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, since it is the same value, and cut the comment down to why the flag is used. I'll also delete the unused locals. That is better than adding a named constant of my own, because the platform constant already says what the flag is. Dropping the reads of DEFAULT_MODE should not matter, because the values are discarded. If DEFAULT_MODE is a static field with side effects in class initialisation, that would be the one thing to check first.

The same literal and the same dead locals turn up in the sibling listeners and view holders: home, voice, offline, favorites, history, the banner setup and the ad reveal action. I'll apply the same edit to each so nothing is left behind. A test can check that tapping either language button starts the right picker activity with exactly FLAG_ACTIVITY_CLEAR_TOP set. It should also check that the interstitial request still comes after startActivity and that the swap branch is unaffected.